The album selector only lets the user pick an image. It should also let them pick a video, through a chooser that can carry the project's title. The runtime also cannot say when the app was first installed or how many times it has been started. WLangage code needs both of these, for example to decide when to prompt the user.

Application wraps the app's context. Today it hands out the content resolver and system services, but nothing about the package or the app's history. The album picking is moving out of WDAPIAlbum into a separate picker that handles both images and videos. That picker probably needs the PackageManager, to see which apps can answer the pick intent (the test registers a ResolveInfo for this). It also needs the chooser title from one central place. For now the title returns null, which means the runtime's own title, until a project can set one. I keep these accessors on Application rather than having the picker fetch the context itself, so the tests can keep setting the Robolectric application as the context.

The install time comes from PackageInfo.firstInstallTime. If a NameNotFoundException is thrown, I return 0, which the doc describes as unknown. The launch count lives in the "wdjava" shared preferences under "lancements" and defaults to 0. WDAbstractLanceur must count a start only when etat is null, so that recreating the activity, for example on rotation, does not bump the count. The write uses apply(), which means a read right after may come from the in-memory copy. That is fine here because everything runs on the UI thread. A test should check that the count goes up by exactly one on a fresh launch and does not change when the launcher is recreated with a saved state. It should also check that the install time is not negative.